The agreement screen's view model no longer builds after the shared presentation and mapping APIs were reworked. The base view model's helpers for running work with a loading flag, navigating back, and showing an error were renamed. The navigation-with-data event now names its payload differently. The document info mapper now works as extensions. The info-flow index helper was renamed. Network errors can now carry a missing message. The screen needs to compile again and keep its behaviour: same loading handling, back and OTP navigation, document ordering and error popup.

Today AgreementViewModel calls APIs that no longer exist in their old form. It wraps success and error results in runSafely(false), goes back through performAction(NavigationAction.NavigateBackAction), and passes result = emptyMap() to NavigationEvent.NavigateWithData on the way to the OTP screen. It calls DocumentInfoMapper.toFilenetDocumentInfoList(...) and toUiModelDocumentInfoList(...) as plain functions and reports errors with showErrorMessage(null, message). The sibling view models are moving to runWithLoading, navigate, showError or showPopup, and a data parameter on NavigateWithData. Their error handlers now take String?, which suggests NewNetworkResult.Error.errorMessage is now nullable. If so, the current setErrorMessage(message: String) would not accept it.

I'll make each call site match the new shapes one to one. runSafely(false) becomes runWithLoading(false), and the back navigation goes through navigate. The OTP event passes data = emptyMap(). setErrorMessage widens to String? and forwards to showError(message). The mapper functions are now extensions, so I'll call them inside with(DocumentInfoMapper) { ... } on filenetDocuments and toUiModelDocuments. That also keeps the order of docs.addAll the same: filenet documents first, then the necessary types, then the other documents. The index helper is now moveInfoScreenIndex, and I'll import it under the alias calculateInfoScreenIndex. Renaming every call site would also work, but the alias keeps the index logic untouched and the change small. The DemandDetail and OrderDetail models take the same approach with their aliased imports.

Edge cases: with a nullable message, a null can now reach showError. Before, a null could not get into setErrorMessage at all. I still need to check how showError renders a null, and whether it falls back to a default text or shows an empty popup. DemandDetailViewModel maps null to "" itself, so the two screens may now behave differently. setErrorMessage still sets isLoading = false in the state update before the popup is shown. I must also confirm that runWithLoading(false) means the same thing runSafely(false) did, so loading is not hidden twice or left showing. In the back flow, sharedDataRepository.updateCurrentIndex(previousIndex) still has to run before navigate, so the previous screen reads the lower index.

Tests should check several things. A success result updates the details, and an error result with a null message clears isLoading and still shows an error. Going back updates the shared index before the back action is emitted. The OTP event carries the OtpScreen route with empty data. The merged document list keeps filenet documents ahead of the necessary types, and those ahead of the remaining agreement documents.